The add-on intent module's JSON factory catches an exception type from the unclear com.google.a package, even though it already parses with Gson. Malformed add-on JSON should be caught as Gson's own parse error, so the build depends only on the real Gson library.

Right now AddonAppIntent builds itself from a Gson-parsed JsonRepresentation. It calls Intent.parseUri on intentUri and passes along fingerprint, minVersion and availableOnGooglePlay. The try block catches com.google.a.aa and JSONException. The aa name says nothing about what it is. In the analytics deserializer, aa is used as the JSON object wrapper type and ab is what gets thrown. So catching aa here is probably wrong, or at least misleading. The sibling AddonWebLink files have the same pattern.

Gson.fromJson reports bad input through JsonParseException, and JsonSyntaxException is a subclass of it. So I catch that type and import it from com.google.gson, next to the Gson import that is already there. The JSONException catch and the printStackTrace handling stay as they are. The other modules and LogData's deserializer need the same switch to named Gson types. Once they all use them, the com.google.a dependency can probably go. A test should give malformed module attributes to the factory and check that the error goes through the parse-exception catch instead of escaping. It should also check that well-formed input still builds the intent.